The fragments keep their dialogs as `support.AppDialog`, a custom wrapper whose dismissal method is named inconsistently: `close()` in one place, an opaque `g()` in another. That makes teardown code hard to read and tests awkward to write. The dialogs should be handled as standard AndroidX `AlertDialog`s, so every screen closes them the same documented way.

In `PrimaryFragment` the `optionsDialog` and `renameDialog` fields are typed as `AppDialog`, and teardown calls `close()` on each before nulling it. `HistoryFragment` does the same for its clear, rename, delete and replace dialogs but calls `g()`. `ZikrActionClickListener` and the image and recording screens take the `mp0` builder's `j()` result as `AppDialog`. I could add a well-named dismiss alias to `AppDialog`, but that keeps a parallel type. The callers already use standard `Dialog` methods such as `setOnDismissListener`, `isShowing` and `getButton`. So I'll type all these fields and locals as `androidx.appcompat.app.AlertDialog` and use `dismiss()`.

This only compiles if the builder's `j()` returns an `AlertDialog`, so that needs a look and probably a change. I also have to sweep every file that imports `support.AppDialog`, including `ZikrCollectionFragment`'s `pendingTask` and `RecordingFragment.buildConfirmDialog`'s return type. The existing null checks before each dismiss stay, so a dialog that was never built is skipped.

`PrimaryFragmentTest` should cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. It then clicks `BUTTON_POSITIVE` on the delete confirmation and checks that the zikr list shrinks to one and the stored name becomes "untitled". That pins down that the dialog really is an `AlertDialog` and that its positive button still works.